Several Volley requests in the login screens pass the HTTP method as a bare integer, such as 1 for the send-OTP login call. The method should be written as a named Volley constant, so that each request's method reads clearly and cannot be mistaken.

In the login activity, the request to the sendotplogin endpoint is built as a JsonObjectRequest with a literal 1 as its first argument. Volley maps that integer to POST, so the behaviour is correct, but the number tells a reader nothing. The same pattern shows up elsewhere: the OTP login and resend calls pass 1, and the forgot-password call passes 0 for GET. I am switching to Volley's Request.Method.POST, and Request.Method.GET where it applies. These are the same values, so nothing changes at runtime, and the intent becomes obvious.

This file needs the com.android.volley.Request import, and so do the other activities. The resend call goes through the app's own com.priratra.network.JsonObjectRequest, which probably takes the same Volley method int. I should still check that its constructor has the same meaning. If anything is tested, it should be only that each request still reports the same method as before.